The custom-name screen in advanced settings does not build or behave against the support-library Fragment, AlertDialog and FragmentTransaction APIs, nor against the current AiCamManager and TunnelManager. Its lifecycle overrides and helper calls use unclear short names that do not match those APIs, and it reads camera-manager fields and tunnel methods that are no longer there. The screen should once again read its arguments, show its title and back arrow, catch duplicate names, open or reuse the tunnel, and save the new name. It should fit in with the sibling settings fragments being brought in line at the same time.

The fragment extends the support-library Fragment, but it overrides methods named Y, S, c0, v0, s0, m0 and d0. Where it needs framework behaviour it calls l(), f(), E(), G(), s(), a1() and b1(). None of these names matches the Fragment API. As written, the framework would never call the overrides, so arguments would not be read, the view would get no key listener, and the handler would not be cleaned up. The helper calls would not resolve at all. The same unclear names show up on AlertDialog.Builder (a()), AlertDialog (j(), h()), FragmentTransaction (g(), d()), FragmentManager (a()) and the drawer toggle (i(), j(), m()). I will map each one by what it plainly does. Y is onCreate and S is onActivityCreated. c0 is onCreateView, and m0 is onOptionsItemSelected. d0 is onDestroy, s0 is onResume and v0 is onStop. The accessors become getArguments, getActivity, getString, getView, getFragmentManager, setArguments and setHasOptionsMenu. On the dialog side that means create, setMessage and setButton. On the transaction side it means beginTransaction and replace. For the toggle it means setDrawerIndicatorEnabled, setHomeAsUpIndicator and setToolbarNavigationClickListener.

The second problem is the model. The fragment reads cameraMap, currentCamKey, camNameMap, currentCamName and localPort on AiCamManager. It calls disconnect, isConnected, addCallback and connect on TunnelManager. I will move these to the members that hold the same data now: deviceInfoMap, currentDeviceKey, awsFoldernameMap, lastDeviceName, and for the loopback address, deviceStatus. On the tunnel side they are scheduleHangup, hasTunnel, setup and scheduleMakeCall. The name deviceStatus is odd for a port. Before I rely on it in getServerURI, I still need to check that it really carries the local tunnel port.

I could wrap the old short names in local helpers so the body stays untouched. I won't, because that keeps the names unreadable and keeps the overrides unreachable. Renaming in place is also what the neighbouring fragments are doing, including AdvSettingGeneralFragment2, AdvancedSettingFragment2 and AdvSettingScheduleFragment, whose comments already refer to onCreate and onActivityCreated. The logic stays as it is: the generation fallback, the bundle copy for "AiCam", the handler's weak-reference guard, the same-name check and the SSID test for a direct connection.

One choice has to be made on purpose. For d() on the transaction I will use commitAllowingStateLoss. Navigation here can be started from handler callbacks after a network result, and by then the activity may already have saved its state. A plain commit would throw in that case. With onStop and onResume now hooked up for real, the navigating flag will actually guard tunnel teardown. That also means the teardown is live again, so I need to be sure scheduleHangup is the right call.

Some edge cases stay the same and need care. If the arguments carry no generation, it is looked up through deviceInfoMap with currentDeviceKey. That lookup fails if the key is missing, and it sits before the existing try, outside it. isNameTaken still skips entries equal to lastDeviceName. The placeholder AlertDialog still has to be created in onActivityCreated before any isShowing check runs. hideKeyboard and the progress dialogs now use getActivity(), which is null after detach. The handler already checks for that, but the click paths do not.

The tests should pin down the following. After onCreate, generation and bundleParams are filled from the arguments, the generation comes from deviceInfoMap when the argument is missing, and the back arrow is installed. onActivityCreated sets the title from R.string.advsetting_customname_actionbar_title. A name already held by another camera shows the same-name dialog. A free name ends with lastDeviceName, deviceInfoMap and awsFoldernameMap all updated. When the tunnel is down, hasTunnel false leads to setup and scheduleMakeCall. When hasTunnel is true, the request goes straight to sending. The project also has to compile with the sibling fragments.